When the deferred-cards review screen is recreated, for example after rotation, it returns to the right page. The current card still comes back showing its default face, not the side the user had flipped to. The face in view should be restored too, so the user does not lose their place mid-review.

Today the restore path in `run()` polls every 50 ms until the pager has child views. It then calls `pager.setCurrentItem(savedIndex, false)` and stops there. The saved `frontFaced` state is never applied to the card on screen, so the fragment's view keeps whatever face it was created with. I'll ask `pagerAdapter.getFragment` for the fragment at the current item. If that fragment and its view both exist, I'll hand the view to `ReviewCardBinder.bindCardAt` along with `frontFaced` and `cardLoader`. The null checks matter because the page may not have produced its view yet, even though the pager already has children. The search activity gets the same restore, using its own binder call. I'll also update the javadoc.

A test should recreate the activity with all four cards deferred, after moving to page 2 and tapping to flip. It should check that the pager is still on item 2 and that the loader still holds ids 1 through 4. It should also check that the back-fields layout is visible, and that a further tap brings the front field back.